After an update, users never see what changed. The changelog does not appear when the app starts, and the rating prompt never shows either. The scheduled start-up tasks for both run but do nothing. The changelog should open by itself once per app version. It should also stay available from the options menu, and opening it from either place should count as having seen it for that version.

Today the tasks for kind 5 and kind 14 fall through to a no-op. Kind 5 runs 100 ms after a BillingActivity sets its layout, and kind 14 runs 300 ms after MainActivity is created. So nothing reads the changelog resource, nothing records whether it was seen, and no rating dialog appears. I want the changelog task to check whether this version's changelog has been shown, mark it, and then show the activity's lazy dialog. The menu path probably needs to mark it too, so a changelog opened from the menu counts. That means the "shown" check and the "mark shown" step belong in ContextUtils, next to the existing installTime, where both paths can call them.

I key the record on the version code rather than the version name. I read it through PackageInfoCompat.getLongVersionCode, so it also works on older API levels where the code is an int. I store it in the dashboard's preferences through AboutViewModel, which probably already exposes an editor and the shared preferences; that still needs a look. A missing value reads as -1, which never matches a real code, so a fresh install shows the changelog. For building the list, I add a parseXml helper that passes the resource's parser to a collector and closes the parser in a finally block, so it is closed even if parsing throws. I also add a small helper for reading string resources. Tests should check four things: one changelog dialog appears after the delay, none appears on the next start of the same version, none appears once the changelog is marked shown, and the menu item lists the version row followed by its lines.